The three-argument callback dispatcher that our click handlers pass to network requests has an unclear name (CallbackDispatcher5) and sits in the app.ui package, apart from the code that uses it. Every caller has to import it from there, which makes these request paths harder to follow. I want that callback to have a clear name and to live beside its callers, with every use switched over: the forgot-password reset, cancelling a friend request, buying a page product and the other screens that share it. Nothing the user sees should change. Each kind code must still run the same handler.

Right now the click router builds a CallbackDispatcher5 at three points. For the forgot-password button it passes the activity, the button and the status text with kind 11, then posts the email form. For cancelling a friend request it passes the adapter, the context and the view holder with kind 12 and wraps the callback in a DispatchLambda. For buying a page product it passes the activity, the button and the sheet dialog with kind 18 and hands it to a JsonResponseHandler. The only thing tying this file to app.ui.CallbackDispatcher5 is that import. The same class is built elsewhere too: in ActivityCallbacks, PageDetailClickListener, ActionLambda5 and ActionClickListener13, with kinds such as 9, 10, 15, 20, 21 and 24.

I'm moving the class into the callers' package under the name KeyCallback and keeping its constructor shape: three captured objects and an int kind. A thin alias left in app.ui would keep two names alive, so I'd rather have one type and switch every call site. Because KeyCallback sits in the same package as the callers, the app.ui import just goes away, and the app.ui.HomeFragment import stays. I'll leave local names like callbackDispatcher5 as they are so the change stays small, and so the kind values do too. If a kind shifts, a request response quietly lands in the wrong handler.

Other files that build the old class need the same swap. Anything else that still imports it from app.ui needs a search, since leftover references will break the compile. Tests should check that kinds 11, 12 and 18 still reach the same branches: the reset-password button and status text get their result, the friend-request holder is updated after cancel, and the purchase button and sheet react to the buy response.